The security check results need one shared home: the device, runtime and signature checks each write their own part, and the response manager, rate limiter and other readers read it back. The response manager must keep firing the right soft responses and warnings from it. For example, a rooted build should give HIGH risk, one high-risk response and the rooted-device warning.

`SecurityResponseManager.evaluate` and the warning lookup read `isTampered`, `isHighRiskDevice` and `isSignatureTampered` on `SecurityState` as properties. The reworked `SecurityState` keeps private volatile flags. It exposes these as functions that compute each answer on every call: tampered means debugger, Frida or suspicious libraries; high-risk means rooted or emulator. So the response manager has to call them as functions. Only `riskLevel` is a property, and the rate limiter switches from `getRiskLevel()` to it. I keep the warning precedence as it is: signature mismatch first, then debugging tools, then rooted device. Only the access form changes. Telemetry and the self-healing engine probably read the same state and still need a look.

A test should run the device check through `SecurityManager.runSecurityChecks` and then `evaluate`. With plain release-keys tags, the risk should be LOW and there should be no warning. Once test-keys appear, the risk should be HIGH, the high-risk callback should fire exactly once, and the message should be "Security warning: This device is rooted or modified." The test must reset all three update paths before and after, because the object's state outlives a single test.